Importing a soundfont that already sits in the app's soundfonts documents folder should add that file exactly as it is, not copy it onto itself or otherwise alter it. Once it is added, any stale cached copy with the same name should be removed so the instrument does not load from old data.

AddInstrumentDialog.ImportSoundfont takes a path. The import probably assumes the source lives somewhere else and copies it into the soundfonts folder. When the source already is in getSoundfontsDocumentsFolder, source and destination are the same file. Copying a file onto itself can truncate or corrupt it. A copy with the same name in getSoundfontsCacheFolder may also be left behind and used instead of the real file. I would detect a source already inside the documents folder and register it as it is. I would not add a general self-copy guard deep in the copy helper, because this case has a clear meaning: the file is already where it belongs. After adding it, the cached copy has to be deleted.

The test creates a 5000-byte strings.sf2 in the documents folder and an empty one in the cache folder, then calls ImportSoundfont(sf2.getPath(), false). The work finishes asynchronously, so the test idles the main looper in a loop that stops once the cached copy is gone or after 100 rounds. It should then check two things: the cached copy is gone, and the original still has all 5000 bytes.